The SimpleProgress view still pulls its sp-to-pixel conversion from the old DimenUtils helper. The rest of the app is moving to one consistently named set of density and screen utilities, so this view needs to use the same helper and keep building.

SimpleProgress draws its percentage label in white, centered, at 12sp. It converts that size to pixels with DimenUtils.sp2px before it reads the font metrics it uses to place the baseline. Other classes are being moved onto a shared DensityUtils class in the unnamed package. That class offers dp, dp2px and sp2px, and its sp2px scales by the system display metrics' scaledDensity and rounds by adding 0.5. If DimenUtils goes away or stops being the canonical helper, this view would be left on a stray dependency, so the fix is to change the import and the one call site.

It stays a plain rename. sp2px keeps the same name and argument, so nothing else in the view needs to change. I still need to check that the old helper's sp2px also used scaledDensity. If it did, the label size and its vertical centering stay the same. A quick check would render the view and confirm that 12sp still gives the same text height.